The job tests in this area share helpers such as ending the services, but each test calls them in its own way, and some imports are no longer used. The download tests should use the shared teardown the same way the other job tests do, and drop the stale imports. This keeps the suite consistent and easier to maintain.

DownloadServiceTest already imports favAdd, localFavs and runStartedServices statically from FavoritesJobsTest. Its @After method, endProcess, is the odd one out. It reaches endServices through the fully qualified class name and declares throws Exception. AuthActivityTest is being moved to the same shared teardown, a static import of endServices called from an endProcess with no throws clause, so I want DownloadServiceTest to match it. I also see nothing left in this class that uses assertTrue. I will drop that import and keep assertEquals.

I am keeping the throws clause off only on the assumption that endServices declares no checked exceptions. AuthActivityTest will call it the same way, which suggests this holds, but the compiler will confirm it. The behaviour of the tests stays the same. Each test still ends by stopping the services, so a full run of the download tests should pass as before with no test left with services running from another.